The radio config object's field names don't describe what they actually hold. "streamradio" is stored as an email address, "streamvideo" as the station name, "pedidos" as the program name, "noticias" as the program URL, and "mensagem" as an image URL. The class name RadioInfo2 says nothing either. Callers end up writing getProgramName() when they mean the song-request URL, which invites mistakes. The type and its fields should be named for the data they really carry.

Today getRadioData() reads the config document and fills a RadioInfo2. The XML tags go into fields whose names are unrelated to the tags. The stream URL lands in emailAddress, the video stream in stationName, the message in imageUrl, the song-request page in programName and the news feed in programUrl. getNews() parses getProgramUrl() as the feed, and getSongRequestUrl() returns getProgramName(). PlayerActivity checks getStationName().isEmpty() to hide the video tab, with a comment that has to explain what it means. Nothing is broken at runtime. The names simply lie. I'm renaming the class to RadioData and renaming each field and accessor after its tag meaning (radioStreamUrl, videoStreamUrl, message, songRequestUrl, newsUrl), rather than adding wrapper getters on top of the old names. Wrappers would leave the misleading fields in place.

This is a rename across every user. PlayerActivity, SongRequestDialogFragment, SobreActivity, NoticiasFragment and probably others need the new type and accessors, including their casts of the "Radio" extra. The class declares no serialVersionUID, so renaming it and its fields changes the serialized form. That only matters if an instance outlives a build. Tests should check that each tag ends up behind the matching new getter, that getNews() reads the "noticias" URL, and that getSongRequestUrl() returns "pedidos".